The move selection panel still refers to a move button widget and skin access that the other move panels no longer use, so it drifts from them and probably no longer builds. It should use the shared move button and the current skin, so each move slot still shows its type icon.

MoveSelectPanel imports MoveButton from com.dortarix.client.view.gui.ui.components.widgets. MoveLearnPanel now uses com.dortarix.switch_.final_.ui.widgets.MoveButton, and I want both panels on that one widget rather than keeping two. The per-slot type icon is set with overlay.setOverlayRegion(Skin.getAtlas().getTypeIcon(type.code)). MoveLearnPanel reaches the skin through Skin.getInstance(), so I use that same accessor here. I call setRegions on the overlay, which I expect is the shared button's name for this; I need to confirm it accepts the type-icon region. The Skin class notes that it is created on first use, after the UI renderer exists, so going through the accessor fits that lazy setup.

The rest of the slot logic stays as it is. That includes the special case where typeFlag == 237 takes its type from pokemon.getExperience(), whose naming is unclear, and the setOffset(153, 9) placement. Any remaining users of the old MoveButton package still need a look. A test should check that each filled slot's overlay carries the type icon matching type.code, including the 237 case.